The press-feedback code in MainActivity's touch listeners is cluttered. Each button's scale animation builds an explicit float array for ObjectAnimator.ofFloat and passes the duration as a long literal with an L suffix, so every call is noisy and hard to scan. The same pattern repeats across several buttons. I want these calls to read like ordinary Java: values passed directly and the duration written plainly. The animations must behave exactly as they do now, with the same scales, the same 100 ms duration and the same touch handling. Nothing visible to users should change.

Each button in MainActivity has an onTouch listener. On ACTION_DOWN it starts two ObjectAnimators, one for "scaleX" and one for "scaleY". Most buttons pulse through 0.8f, 1f, 0.8f. One pulses through 1f, 1.2f, 1f. Every animator runs for 100 milliseconds. Each listener returns false, so the click listener still gets the tap. The issue is style only. The values are wrapped in `new float[]{...}` and the duration is written `100L`. That form is legal but clutters the lines, which repeat in several places.

ObjectAnimator.ofFloat takes the values as a varargs float parameter. Passing them directly compiles to the same array, so the call means the same thing. setDuration takes a long, and the int literal 100 widens to long with no change in value. I keep each listener's structure, keep the ACTION_DOWN check, keep the return false and its comment, and keep the exact values. I considered pulling the repeated two-animator block into a shared helper, since the code plainly suggests it. I am not doing that here. It would widen the change beyond a pure syntax cleanup and make it harder to check that behaviour is unchanged. That helper can come later.

There are no real edge cases. Varargs with three float literals cannot be mistaken for another overload, because ofFloat with a target and property name has one float... form. The literals are already floats, so nothing is converted. The change touches four listeners: three with the 0.8f pattern and one with the 1.2f pattern. Each must keep its own values.

Other activities have the same kind of redundancy, with casts that add nothing. In ResultActivity, findViewById already returns a View, so the cast goes. In HelpActivity, BitmapFactory.decodeFile already returns a Bitmap, so that cast goes too. Removing either cast leaves behaviour the same. No test can tell the forms apart beyond compiling. If anything is checked, it should be that pressing each button still scales it through the same keyframes over 100 ms, and that the click still fires afterwards.